The pay order screen's code is hard to read. The status-bar check compares the SDK level against a bare number. A device-info string is built and then never used. The sign-request objects are named `doo`. A payment-type label parameter is called `payMent`, and the integer that goes into the `resv` field is called `paytype`, right next to a `PayType` enum parameter. I want this cleaned up so the intent is clear and nothing misleading is left, with the payment behaviour exactly as it is now. The same kind of tidy-up is under way in the other payment activities.

In `onCreate`, the activity checks `Build.VERSION.SDK_INT >= 21`. On those versions it makes the status bar transparent by setting layout-fullscreen and layout-stable system UI flags and a transparent status bar colour. Inside that same branch it formats a `deviceInfo` string from the manufacturer, model and device name. That string is never read. Its format uses `$1`-style placeholders, which `String.format` does not substitute, so it would not even carry the values if someone did use it. It is dead code that looks like a half-finished logging attempt, and it should go. I will also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That matches the "5.0 and above" comment and the check already used in the other pay activity, and the comparison stays exactly the same.

Two methods build a `GetSignRequest` and fire an anonymous `PayHttpPost` subclass, stored in a local named `doo`, then call `execute(getsignUrl, getSignRequest)`. The name tells a reader nothing. I will call it `signPost` in both places, since that is what it does: post the sign request. Each `doo` is a separate local in its own method, so the rename cannot clash or capture anything. I need to rename both the declaration and the `execute` call in each method.

In `operatePay`, the first parameter `payMent` is a display label such as "消费金融支付", which is passed to `order.setmPayType`. The second parameter is a `PayType` enum. Then a local `int paytype` is derived from that enum and put into the `resv` value. So three different things share nearly the same name, two of them differing only by case. I will rename the string to `payTypeName`, because it is a human-readable name. I will rename the int to `resvPayType`, because its only use is the `resv` field: it holds `useWeixin` for the WeChat QR and scan cases and for the default, and `useZfb` for the Alipay cases. The switch and the concatenation `myBillNo + "@" + ... + "@" + myPayInput` stay exactly as they are. I considered changing the `setmPayType` setter or the enum itself, but those reach beyond this file and change the public shape of the order model. Local renames give the clarity without that risk.

The anonymous class bodies reference `mPayBtn`, `payTypeWxZfb` and other fields, not the renamed locals. I should still check that nothing inside `onPostExecute` closes over `paytype` or `payMent`. If something does, it needs the new name too. Callers of `operatePay` pass arguments by position, so they do not change.

The companion edits in the other activities follow the same pattern. In the web pay activity, a misspelt cache dir constant is fixed, the API-version local goes away, and the callback parameters get meaningful names. In the test activity, `tfPayTest` becomes `lklPayTest`. None of that touches this file.

Since nothing here should change behaviour, a test should pin down the outputs. For each `PayType`, the `resv` entry in `additionalMap` should be the same bill-number, pay-code and input triple as today. The label should still reach the order. The status bar should still be transparent on Lollipop and above and untouched below it. A compile plus a quick manual run of one WeChat and one Alipay payment would confirm the sign request still goes out and the pay button re-enables.